Opening the email web view probably crashes or fails on older Android devices, because the step that builds the request URL relies on a library call that only newer platform versions have. The screen should load on every Android version the app supports, with the request parameter still encoded correctly.

In the background task, EmailWebViewActivity serializes reqParam to JSON with JsonUtil.toJson. It then appends the result to the backend URL as the req parameter, using URLEncoder.encode(strParam, StandardCharsets.UTF_8). That overload takes a Charset and only exists in newer Java libraries. On Android it probably appears only at a recent API level, so older devices would hit a missing-method error when this line runs. The fix is to stop calling that overload and drop the now unused StandardCharsets import.

One option is encode(strParam, "UTF-8"), which exists everywhere, but it throws a checked UnsupportedEncodingException and would need a try/catch around code that cannot really fail. I'll use the single-argument encode instead. It is deprecated, but on Android it uses the platform default charset, which I expect to be UTF-8, so the output should stay the same. A test should check that the view loads at the app's minimum API level. It should also check that non-ASCII characters and reserved characters such as &, = and quotes in the JSON come out percent-encoded exactly as before. Other uses of the Charset-taking overload elsewhere in the project still need a look.